Across the app, the code that builds API requests uses cryptic or misleading local names such as ConsSession, m, u, cMk and GreetingAsync. This makes the request code hard to read and review. The request builders should read consistently and clearly, with no change in behaviour.

In sliderHomeApp, requestSliders builds a UserSessionHelper named ConsSession. It fills a HashMap with the account code from getAcUpper, a fixed "c" of "1270" and the sliderHome action. It then stores the ApiClient2 result in a temporary variable only to return it on the next line. The name ConsSession is unclear. The other request builders use names like session and postData, or should, so I'm renaming it to session and returning the result of secureApi.request directly. The keys, values and request call stay exactly as they are.

The same cleanup goes through the sibling classes. In akunDownline, h, m and u become session, postData and apiClient, and the literal "search" becomes Context.SEARCH_SERVICE, which needs the Context import. In Reset_pin, the task class and locals are renamed. In aktifNonaktif, the intents and items are renamed. None of this should change behaviour, so the main check is that everything compiles. A test, or a manual check, should confirm that the post data sent for the slider request is unchanged.